The voucher float view misbehaves in several ways. If it is hidden before its delayed setup message runs, it comes back anyway, so a dismissed float reappears. The check for whether the app's usable width differs from the real screen width returns true on almost every device whose density is not 1. The physical screen size it reads does not come from the real display size. Dragging the resize handle also scales the window wrongly, and the landscape starting position needs to move. The float should stay hidden once dismissed, and its size and placement should follow the real screen.

The float is built from a Handler: message 1 calls initView, which adds speedView to the window manager. hideFloatView removes speedView with removeViewImmediate when both mManager and speedView are non-null. The comment there says that a second call does nothing. Nothing stops a message 1 that is still queued from running after the hide, though. It then calls initView and brings the view back. I add an mHidden field, set it first thing in hideFloatView, and have the handler skip initView when it is set. Removing the pending message would also work, but the flag covers any path that posts message 1 later. It is also set even when mManager or speedView is still null at hide time, which is exactly the early-hide case.

The width check divides realWidth by density and compares the result with realWidth. That compares pixels with dp, so it is true whenever density is not 1. What I want is the app's usable width in pixels from mContext.getResources().getDisplayMetrics(), compared with the real width. The stale comment explaining the old comparison needs replacing. Next to that, the physical size code fills displayMetrics with getMetrics. I switch it to getRealMetrics so physicalWidth and physicalHeight are the full display rather than the app area.

For resizing, the non-corner branch adds offsetX minus startRawX to oldWidth. I change it to add offsetX and offsetY directly, with the Math.max floors of 100 and 50 kept. That is only right if offsetX and offsetY are already deltas at that point. The corner branch uses offsetX minus 10 as an absolute size, so I still need to check how the offsets are computed before trusting this. In landscape I change params.x to half of (mScreenWidth minus params.width), minus the 25 dp margin. The comment above still says right-aligned, so I need to confirm the intended placement and fix that comment. The portrait branch stays as it is.

Tests should cover three things. Calling hideFloatView before message 1 is handled must leave no view attached. On a density-2 device with no insets, the width check must be false. Dragging from the starting size should grow the window by the drag distance and never go below 100 by 50.